The location-permission result handler calls its granted and denied callbacks through an unclear interface, j5.a_2, and its method a(). Callers across the app are moving to standard Kotlin zero-argument functions. This handler should invoke those callbacks the same way, so it keeps working with them.

Right now LocationPermissionCallback checks whether the result map holds Boolean.TRUE for ACCESS_FINE_LOCATION. If so it casts host.onGranted to j5.a_2 and calls a(). Otherwise it does the same with host.onDenied. The classes that implement these callbacks elsewhere (PermissionRequester, ActivityAction, GnssLifecycleAction, FileLoader) now implement kotlin.jvm.functions.Function0 and expose invoke(). SkyView and requireStopThen take Function0 too. So the cast here would probably throw ClassCastException once the callbacks stop implementing j5.a_2.

I keep the branching exactly as it is. Only the cast changes to Function0 and the call changes to invoke(), with an import for Function0 added. I could keep j5.a_2 as a bridge, but that would leave two interfaces for the same role. The declared types of onGranted and onDenied on the host still need a look. A test should check that a TRUE fine-location result runs onGranted. It should also check that FALSE, a missing key, or a null value runs onDenied, with each callback invoked exactly once.